The recycler adapters are hard to read and maintain. They override and call base-adapter members with names that say nothing: a bind method `a0`, a view lookup `P`, a layout-id method `O`, a holder type `a_2` whose root view is reached through `c`, and a listener callback `a`. The community news adapter should read like ordinary RecyclerView code, using `setUpData`, `getView`, `getItemLayoutId`, `CommonHolder`, `itemView` and `onItemClick`. Its behaviour must not change: the same bindings, the same item layout, and the same click dispatch to the item-click listener.

Today `CommunityNewsAdapter` extends `BaseRecyclerAdapter<CommunityNewsInfo>` and overrides `a0(a_2, int, int, CommunityNewsInfo)` to bind a news item. It looks up fourteen child views with `P(recyclerHolder, R.id...)` and fills them in. It attaches `NewsClickListener` instances to the holder's root view, reached as `recyclerHolder.c`, and to the like layout and delete image. `O(int)` returns `R.layout.community_news_item`. Inside the listener, the adapter reads a field of itself by reflection and, if the value is an `OnItemClickListener`, calls `a(v, position, news)`. The logic is fine. The names are the problem: you cannot tell that `a0` is the bind step, or that `c` is the item's root view, without opening the base class.

The renames here only work if the base pieces change at the same moment. That means `BaseRecyclerAdapter`'s abstract methods, its view-lookup helper, the holder type and the `OnItemClickListener` callback. I'm doing this across every adapter that overrides them, and at least `AddedRecruitProjectAdapter`, `WorkerProjectAdapter` and `PublishedPositionAdapter` need the same treatment. Each adapter has to move in the same step as the base class. If the base renames and an adapter keeps `a0` or `O`, its `@Override` stops compiling. Worse, an adapter without `@Override` would silently stop binding. I'll keep the `@Override` annotations so the compiler catches any mismatch. The holder's root view becomes `itemView`, the standard `RecyclerView.ViewHolder` field. I expect `CommonHolder` extends `ViewHolder` and `c` was just that field under another name, but I need to check the holder class before relying on it.

I considered leaving the opaque names and adding comments, or adding well-named wrappers that forward to the old methods. Both keep two vocabularies alive. Wrappers would also double the override surface, so a subclass could override the wrong one. A plain rename keeps one name per concept, and the compiler does the verification. I'm also leaving the reflective field lookup in the click listener as it is. Changing how the listener is reached is a separate behavioural change and doesn't belong in a rename. The listener is still found through that reflective read, and only the callback's name changes to `onItemClick`.

The rename mustn't change what gets bound. The same view ids still go to the same locals, and the same layout id is still returned. The item root, like layout and delete image still get a `NewsClickListener` with the same position and news. The null check on `news` stays in front of all of it. Other callers of `OnItemClickListener` probably implement it as an anonymous class or lambda in activities and fragments. Each of those has to rename its `a` implementation to `onItemClick`, or it won't compile or won't be called. I still need to search for every implementation, including ones in screens that don't use these four adapters.

Testing should cover the behaviour, since the rename is compile-checked. A test binding a `CommunityNewsInfo` should show the publisher name, content and counts landing in the right views, with the item layout from `getItemLayoutId`. Tapping the item root, the like area or the delete icon should each reach the registered `onItemClick` with the tapped view, the position and the same news object. A second check should confirm a null or wrongly typed listener field leaves a tap doing nothing and raises no exception.